The download state observer in the player screen, which switches between the download progress indicator and the download button, still points at Kotlin runtime classes under package names and method names that the rest of this app's code no longer uses. The neighbouring player and download lambdas already reference the helpers under the hp, up and vp packages. This observer should be brought in line with them so that it builds against the same runtime. Its on-screen behaviour must not change: progress shows while a download runs, and the button shows otherwise.

Today DownloadStateHandler extends Lambda and implements Function1, both imported from the kotlin packages, and it uses kotlin.jvm.internal.Intrinsics. When state.enableProgress is set, it reads this.fragment.binding three times. On each read it throws through throwUninitializedPropertyAccessException("binding") if the binding is null, and then does `throw null`. Otherwise it null-checks downloadProgress and downloadFile with checkNotNullExpressionValue, makes the progress view visible (0) and hides the file view (8). The other branch reverses the two visibilities. The logic is fine. The problem is only that it links against names that sibling classes have moved away from.

In the other lambdas, such as ProgressTimeFormatter, OnIntChangedFunction, ContentLoadLambda and PlaybackSpeedLabel, Unit comes from hp, Function1 from up, and Intrinsics and Lambda from vp. There the uninitialized-property helper is called m and the not-null check is called f. I'll follow exactly that mapping rather than invent something else. I could write the null checks by hand and drop Intrinsics altogether, but that would make this class differ from every sibling and could quietly change which exception is thrown. Swapping the four imports and calling m and f keeps the structure identical to the others. Why the methods carry single-letter names is unclear, but they are used the same way across all these files.

The edge cases stay as they are. A null binding at any of the five reads still ends in the m helper followed by `throw null`, the string argument is still "binding", and the visibility values 0 and 8 stay the same in both branches. Any spot in this file that returns Unit.INSTANCE, or that uses another Intrinsics method, still needs a look, because OnIntChangedFunction now returns Unit.a. Other classes beyond the ones already switched probably need the same treatment.

A test should pin the behaviour down. With enableProgress true, downloadProgress should be VISIBLE and downloadFile GONE. With it false, the reverse should hold. A fragment whose binding is null should still throw when the observer fires.